The invite screen no longer builds against the Glide version the project now uses. Its background image request still uses the older API: asBitmap placed after load, a two-type RequestListener, onException, and an onResourceReady that takes a memory-cache flag. The screen's class annotation also uses a hasToolbar attribute, and other screens are moving to layoutResId with refreshEnabled. The invite fragment should compile again and match those screens. The background image should still load as ARGB_8888 with full disk caching and still be stretched to the screen width.

The intro layout of InviteFragment loads a background webp into introCharactersImage. It calls Glide.with(this), then load(url), then asBitmap(), and passes a RequestListener<String, Bitmap>. That listener's onException returns false, and its onResourceReady rescales the image using the bitmap's height and the screen width. The newer Glide API needs asBitmap() before load(), so the request builder is typed to Bitmap. Its RequestListener takes a single type parameter. Failures come through onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady receives an Object model and a DataSource instead of a memory-cache boolean. I'll change those signatures and import DataSource and GlideException. The bodies stay as they are: the failure path still returns false, and the sizing logic does not care about the model's type or where the bitmap came from.

I'll switch the request to Glide.with(getActivity()), which is what AdListFragment already uses for its icons. The other migrated files each keep their own context: the activity uses this, and the pager adapter uses the container's context. getActivity() can be null if the fragment is detached, so I should check whether this code only runs while the fragment is attached. Binding the request to the activity also means it is no longer cancelled when the fragment stops, so a callback could land after the view is gone. That risk is worth a look.

For the annotation, I'll use layoutResId with refreshEnabled = true, the form AdListFragment now uses. I'm dropping hasToolbar; I'll confirm that the annotation and BaseFragment still give this screen the toolbar it had. To test, the module should compile. Then the invite intro should show the image stretched to full width with the right aspect ratio, and a failed load should leave the layout intact.